The general-purpose helper files in package unnamed mix plain app utilities with helpers that reach into Compose internals: intrinsic measurement, animation specs, velocity, box measure policy, composer flags, path and transform calls. That makes the small utility files hard to read and ties them to Compose. Those Compose helpers should sit together in one place, and the utility files should keep only app-level helpers. Existing callers use names such as putUid, putUserId, setTextAndFindView, createIntBundle, intBundle, appendAndToString, putAndReport, putAndTrack, trackWithParam and report. They must keep compiling and behave as before, from Kotlin and from Java.

Right now this file holds two kinds of code. One kind is simple app helpers: putAppValue, which stores application.getUid() under a key and replaces any earlier value, the StringBuilder concatenation helpers, concatIntString, combineModifiers and layoutEmpty. The other kind is thin wrappers over Compose internals: maxIntrinsicHeight, minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicWidth wrap each measurable in a DefaultIntrinsicMeasurable and run the policy. There are also getVectorizedValue, getDurationNanos, zeroVelocity and defaultVelocity, boxMeasurePolicy, invokeWithFlags, addPathAtZero, applyTransform, createLayoutResult, appendViewText and an empty doNothing. The sibling utility files have the same mix. Their Compose, Firebase perf and coroutine helpers sit next to map-filling and date code.

I want the Compose-bound helpers gathered in one dedicated file in the same package, and this file reduced to app-level helpers. Moving them keeps the package the same, so Kotlin callers in unnamed resolve them unchanged. I move the bodies as they are. That matters for the subtle ones. boxMeasurePolicy must still call composer.e(key), then BoxKt.c, then composer.e(nextKey), in that order. getDurationNanos must still return (c() + g()) * 1000000L. The intrinsic helpers must keep their ConstraintsKt.b arguments, 13 for the width-driven pair and 7 for the height-driven pair. The import list here shrinks to what the remaining code uses. Bundle, MutatePriority, ScrollScope, ScrollableState, MeasureScope, Placeable, TextStyle and SensorsReport stay, and View and TextView come in for the new forwarding function.

Java callers see top-level functions through a facade class named after the file. Removing functions from this file could leave that class empty or shifted. Worse, a later rename of the file would silently change the class name. So I pin it with @file:JvmName("UiHelpersKt"), as I do with "ComposeUtilsKt" on the sibling file. I do not keep the old functions here as deprecated forwarders to the new file. That would leave this file importing Compose anyway, which defeats the point.

Callers also use several alternate names for existing behavior. The simplest fix is one-line forwarding functions, not copied bodies, so behavior cannot drift. putUserId forwards to putAppValue, and so does a Kotlin putUidOf that carries @JvmName("putUid"). I give it the Kotlin name putUidOf because a plain putUid probably clashes with another top-level declaration in the package. The same goes for setTextAndFindViewOf, exported as setTextAndFindView over setTextAndFind. That clash still needs a check before I settle on it. createIntBundle and intBundle forward to bundleOfInt, appendAndToString forwards to appendTwoStrings, and putAndReport, putAndTrack, trackWithParam and report all forward to reportEvent on a SensorsReport.Builder. I need to confirm that setTextAndFind, bundleOfInt, appendTwoStrings and reportEvent exist in the package with exactly these parameter orders.

The edge cases are mostly about resolution. Two top-level functions with the same JVM signature in one package but different facade classes are legal. Two with the same Kotlin signature are not, so every alias needs a unique Kotlin name. The forwarding functions use expression bodies, so where no return type is declared, it is inferred from the target. For reportEvent and putAppValue that is probably Unit, but it is worth checking that Java callers expect that. Every caller of the moved helpers, and of those removed from the other files, needs a look. Java callers in particular must now reference the new facade class.

Tests should pin several things. putUserId and putUid overwrite an existing key with getUid(). createIntBundle and intBundle produce the same Bundle as bundleOfInt. appendAndToString returns what appendTwoStrings returns. Each report alias sends one event with the given key and value. From Java, UiHelpersKt.putUid and UiHelpersKt.setTextAndFindView must exist. For the moved code, a test should check that getDurationNanos with 300 and 50 still gives 350,000,000. Another should check that boxMeasurePolicy still calls composer.e with key before nextKey.